The model classes read JSON fields through the `Json` helper in `app.json`, and that helper is being renamed to `JsonHelper`. `ImageTitleItem` must switch its lookups to the renamed helper so it keeps compiling and parses items exactly as it does today.

`ImageTitleItem` takes a `JSONObject` and reads "id", "image_url", "title" and "points" through `Json.INSTANCE`. It keeps only `imageUrl` and `title`. The "id" lookup and the `getIntOr` call for "points" with default 0 are made but their results are thrown away. Because the helper is now called `JsonHelper`, this file has to import `app.json.JsonHelper` and call `JsonHelper.INSTANCE`. The rest of the constructor stays as it is: the `super(json.toString())` call, the `Intrinsics.checkNotNullParameter` guard and the same keys.

I am not changing behaviour here, not even to drop the unused reads. The other models are making the same swap. Some Kotlin ones import `json.JsonHelper` rather than `app.json.JsonHelper`, so the real package probably still needs a look before this file is settled. If anything is tested, it should be that an object with "image_url" and "title" still fills both fields, and that an object missing them gives nulls without throwing.